Enrolling a device looks successful: the pane shows "Enrolled" with the code, version and organisation. But the device should also be able to check out with the server straight away, and nothing confirms that the server accepts that check-out. It needs to work and be proven by a test.

The enrollment test already checks three things. A PUT to /androidmanage goes out, the pane lists "Enrolled", "ENR1", "1.0", "Acme Corp" and "Unenroll this Device", and no message view appears. That only shows the UI and the enrollment request. It says nothing about whether the state left behind is enough for the service's next call. The service call in question is `authDevice(device, true, app)`, reached through `ApplicationContext.getService()`. Probably something the check-out depends on is missing or wrong after enrollment, so the server answers with an error string instead of accepting. I still need to look at what `authDevice` sends and where it reads its values from, and fix that in the enrollment or service code.

I could assert on stored preferences instead. A real round trip to the test server pins the outcome the user cares about, and it does not depend on how the data happens to be stored. So the test calls `authDevice` with the same device and app right after enrolling and expects an empty string, which means the check-out was accepted. The message "a check-out the server accepts" explains a failure. The test file also needs to import `ApplicationContext`.